On the withdrawal screen, a user can request more than their account balance. The only balance check is that it is above zero, so an oversized request goes to the server anyway. After a failed submit, either a non-success response or a network error, the confirm button stays in its disabled state and the user has to leave the screen to try again. The screen also crashes when the transfer-tip config comes back with an empty list. The screen should reject amounts above the balance with a clear message, let the user retry after any failure, and tolerate an empty tip config.

`submitTransfer` runs a chain of checks in order. The balance must be positive, the amount must be non-zero, the amount must be at least 100, the last digit must be 0, the account must be non-empty, the account must be in email or phone format, and the name must be non-empty. Only the first failure shows a toast. Nothing compares the amount with the balance in `remainMoneyTv`. I'll add that comparison right after the minimum-of-100 check. It parses the balance the same way the first check does, by stripping "元" and using `Double.valueOf`, and compares it with the integer amount. If the amount is greater, it shows "提现金额不能超过账户余额". The comparison is strict, so an amount equal to the balance still passes. I'll also update the comment that lists the check order so it stays accurate. Placing the new check before the multiple-of-ten check matches the "first failure wins" order: a user asking for too much hears about that before hearing about digit formatting.

On the request side, the success path either finishes the activity or handles its other branch. Before the request is sent, the button is probably swapped for `confirmBtnGray`. Neither the non-success branch nor `onError` undoes that swap, and `onError` is empty, so the user is stuck with a gray button. I want the same restore in both places: make `confirmBtn` visible and clickable, and hide `confirmBtnGray`. I'm repeating three lines rather than adding a helper, which keeps the fix local. A helper would be reasonable if this restore shows up elsewhere, and that still needs a look.

For the tip, the callback takes `getStructuredConfigList().get(0)` without checking the size, so an empty list throws. I'll guard with `isEmpty()` and skip `setText`, leaving `transferTip` with whatever it already shows. I'm not adding a fallback string, because the screen probably already has default text there.

Tests should check three things. An amount above the balance shows the new toast and sends no request, and an amount exactly equal to the balance gets past that check. Both a non-success response and an error callback bring back a clickable `confirmBtn` and hide `confirmBtnGray`. An empty config list leaves `transferTip` untouched without crashing.